The backend request classes import okhttp3.Request under the alias f0_2, and some also import okhttp3.Response as h0_2. Signatures such as execute(params): f0_2 are hard to read. They should use the plain OkHttp type names, so each file reads like ordinary OkHttp code and behaviour stays the same.

In GetChallengeRequest, the executor's execute(params: Params) returns f0_2, and f0_2 is only an import alias for okhttp3.Request. The alias tells a reader nothing, and the same pattern appears in the other request files: GetChildrenInfoRequest, AuthXTokenRequest, CompleteStatusRequest, PushUnsubscribeRequest, GetClientTokenByMasterTokenRequest, GetUserInfoRequest and AccountApiRequester. GetClientTokenByMasterTokenRequest and GetUserInfoRequest also alias okhttp3.Response as h0_2 in their transform and parse signatures. I'm going to import okhttp3.Request directly and write Request in the return type. Only type names change; nothing at runtime is affected.

The thing to watch is a name clash. Each file needs checking for another Request or Response type, such as a nested class or an import from a different package, that the plain import would shadow or conflict with. The ResponseTransformer parent is already written with its fully qualified name, so it does not collide. The alias needs removing in every file that uses it, and I need to confirm none are left anywhere. A successful compile is the real check here. The existing request tests only need to keep passing, because this adds no new behaviour.